Running a project template that carries no SQL of its own, such as reports/templates/ProjectRecords.wmt, in the template tester for a project fails. It should run cleanly and show the project's record counts, and running it again in the same tester should work too.

The failure probably starts in HoldingAreaExtract.setSql. It calls str.endsWith(";") directly, so a null string, which is likely what a template without SQL hands over, throws before anything runs. I want a missing SQL to mean an empty SQL, so setSql will store "" for null. Semicolon stripping stays as it is: exactly one trailing semicolon is removed, and other strings are kept unchanged. Guarding every caller is the other option, but setSql is the single place where the value lands, so defaulting there covers all paths. The code that consumes _sql still needs a look to confirm that it treats "" as "no query" and does not try to execute it.

The test in ReportsTest uses project 161 and the ProjectRecords template. It runs executeReport twice in the same WMTemplateTester. On each run it checks that the call returns true and that the content pane contains the row "<td>ELEMENT_GLOBAL</td><td>162</td>". Running it twice pins down that repeated runs do not break, whether from state left by the first run or from how the SQL is handled.